The more-options dropdown builds its entries in a private composable, while the shared menu-content class `d` in `ui.text.d` is meant to render the same entries but casts its captured value and items to the wrong types. That means two copies of the entry logic that can drift apart, and one of them fails outright. I want one working implementation of the menu entries, with behaviour unchanged: only visible options are shown, a tap runs the option's action and then closes the menu, the enabled flag is respected, and an icon is shown only when the option has one.

Today `CustomMoreOptionMenu` passes a trailing lambda to `DropdownMenu` that calls the private `CustomMoreOptionItems`. That function keeps options whose `visible` is set and, for each, emits a `DropdownMenuItem` with the option's text and `enabled` flag, plus an `Icon` built from `painterResource` when `icon` is non-null. Its onClick calls `option.onClick()` and then `state.onDismissRequest()`. The `d` function class reproduces this flow and already traces under key 1413479521. However, it casts the captured object to `CustomModuleCreationContent` and each item to `CustomMoreOptionState`, so it breaks at runtime as soon as it receives real data. I will correct those casts to `CustomMoreOptionState` and `CustomMoreOptionItem`. Then I will pass `rememberComposableLambda(1413479521, true, d(state, 3))` as the menu's `content` and delete the private composable, so the menu has a single implementation. What the `3` selects inside `d` is unclear from its name. It probably picks the menu-content branch, and I need to confirm that.

Because `d` reads `options`, `text`, `icon`, `enabled` and `visible` as plain fields, those properties need `@JvmField`. The tap and the icon also need small function classes: one that runs the entry's action and then dismisses the menu, and one that draws the entry's drawable. The edge cases to preserve are these: no visible entries should produce an empty menu without a crash, and an entry with a null icon should get no leading icon. A test should check that only visible entries render, that a click calls the action before `onDismissRequest`, that disabled entries are not clickable, and that the leading icon appears only when an icon is set.